When loading the promo banners fails, the banner pager stays invisible. The spinner goes away, but the pager is left hidden. An idle state also wrongly shows the spinner. The promo banners should behave like the other promo banner state handling: a result of either kind reveals the pager, and idle changes nothing.

Today `PromoBannersObserver` calls `revealContent()` only for `Success`. `Error` goes to `showLoading(false)`, which sets the progress indicator to GONE but leaves `viewPager.alpha` alone. If a load was in progress, that alpha is still 0, so after a failure the pager stays invisible. The `else` branch also catches `Idle` along with `Loading`/`Loading2`, so an idle state puts up the spinner and hides the pager. `PromoBannerStateCollector` already treats any result as a reveal, and I want this observer to match it.

I'll route both `Success` and `Error` to `revealContent()`, which probably clears the spinner and restores alpha; I still need to check that. I'll send both loading variants to the spinner and make `Idle` a no-op. I'll list the cases explicitly instead of using `else`, so the `when` stays exhaustive. The boolean in `showLoading` no longer has a false caller, so I'll drop the parameter in `PromoBannerPagerManager`. A test should check two things: after `Loading` then `Error`, the pager's alpha is back and the spinner is gone; and `Idle` leaves visibility untouched.